The cancel listener for the player dialog caches its resume flag in a local named `z`, which tells a reader nothing about what the flag controls. The variable should be named for its meaning so the resume-on-cancel logic reads clearly and matches the sibling click listener.

In `PlayOnCancelListener.onCancel`, the `resume` field is copied into a local `z` before switching on `variant`. In both branches that local decides whether playback restarts. The first branch calls `play()` on the `PlayerHost`'s player. The other branch does its null check on `NativePlayerActivity.player` only when the flag is true. The name `z` hides that meaning, and the comment about the null check is harder to follow because of it. I am renaming the local to `resume`, shadowing the field on purpose, to match how `PlayOnClickListener.onClick` is being cleaned up alongside it.

The rename is purely local, so the control flow, the casts of `owner`, and the null-check behaviour all stay as they are. I am not inlining `this.resume` directly, because keeping the local preserves the existing shape that the click listener also keeps. A test should pin down that cancelling with resume true calls `play()`, that cancelling with resume false touches nothing, and that both variants behave as before.